The string helpers in the backend utils package live inside a `StringUtils` object. Every Kotlin caller has to go through that holder. We want them to be plain top-level functions that callers import by name, so call sites read naturally and the object wrapper goes away.

Right now `getUserColor` calls `StringUtils.getUserLetters(username)` and reduces the resulting letters to a color index. The same `StringUtils.` prefix appears in the notification view holders (`createNotificationString`), the social share models (`getKickcityShareLink`), the login and registration fragments (`isEmail`) and `formatUsername` (`getUsername`). The object adds nothing but a namespace. So I'm moving those helpers to top level in the same package, `com.elsalin.kickcity.kt.backend.utils`. Each caller then imports the exact function it uses.

In this file, that means swapping the `StringUtils` import for `getUserLetters` and dropping the qualifier. The color loop and the null-username branch stay as they are. Every other caller needs the same edit. Any Java callers probably need a look, because a top-level function is reached through the generated file class, not `StringUtils`. The `formatUsername` KDoc still names `StringUtils.getUsername` and should be updated. A test should pin down that `getUserColor` returns the same color for a given username as before.